In the life-blind list screen, results from a filter chip can get mixed up. If a page is still loading when I tap another chip, that stale page can show up as the new filter's first page. When the network fails and cached data is shown, it is piled onto whatever was already listed. Also, every chip gets side margins, when only the middle chips should. Lists should always match the current filter.

Every load goes through HttpParamsTool.post with the one shared handler. Nothing ties a response to the request that produced it, so a slow earlier page can arrive after a chip tap and be treated as the new filter's page. Cancelling in-flight requests would need support from HttpParamsTool, which still needs a look. Instead I keep a requestCount and wrap each post in a fresh PostHandler that remembers its own number. It forwards onSuccess and onFailure to handler only if no later request has been sent since. A superseded request is then ignored in both the success and failure cases, so an old failure can't decrement page or load cache for the new filter either. A test should fire two loads, complete the first one last, and assert that only the second reaches handler.

The cache fallback in the failure path rebuilds from the stored model via parserResult. That probably appends to mDatas, so I clear mDatas first; the fallback then shows only the cached snapshot. Separately, the chip margin check uses `j != 0 || j != kindList.size()-1`, which is true for every chip whenever there is more than one. With `&&`, the first and last chips get no 8 left/right margins and the inner ones keep them. A one-chip list gets no margins at all.